The start screen and its "Set Input Method" reminder depend on helper base classes and a notification builder with unclear names (j_2, h_2) and bare single-letter fields. Other screens in the app are moving to the standard Android Activity and Fragment classes, so this screen should too. The reminder must behave exactly as before: same icon, large icon, title, text and "Tap to set it now." line, auto-cancel, reopening this screen with fromNotifClick set, posting under id 0, and a 600 ms vibration. Without this, the screen is hard to read and out of step with the rest of the app.

Right now awsome_StartActivity extends j_2. showInputNotification builds its reminder through h_2 by assigning fields directly: n.icon for the small icon, g for the PendingIntent, h for the large icon, and e, f and j for three text values, each passed through h_2.b. It then calls c(true) and finally a() to produce the Notification. When scaling the large icon, it gets Resources from builder.a. None of these names say what they mean, so checking the notification means guessing. The other screens are switching to android.app.Activity and android.app.Fragment, and this activity should follow the same pattern.

The plan is to extend Activity and rebuild the reminder with the platform Notification.Builder. The field mapping I'm confident in is n.icon to setSmallIcon, g to setContentIntent, h to setLargeIcon, e and f to setContentTitle and setContentText, c(true) to setAutoCancel(true), and a() to build(). j holds "Tap to set it now." and I'm treating it as the sub-text line. That is probably its role, but it's worth checking on a device. builder.a was the context handed to the builder, which was this activity, so the resize branch can call getResources() on the activity directly. I'm not keeping h_2.b. Whatever it did to the strings, plain literals are what the platform setters expect. I'm also not wrapping the framework builder in a helper of my own. That would just bring back another layer of indirection.

The edge cases stay as they are. If decodeResource returns null, largeIcon stays null and is passed to setLargeIcon. The downscale only runs below SDK 27, and only when the bitmap is larger than the compat_notification_large_icon_max_width/height dimensions. The local notificationId read from KeyboardState is still unused, and notify still posts under id 0, so repeated calls replace one notification, as the method comment says. Notification.Builder(Context) has no channel argument. How the reminder shows up on newer Android releases needs checking against the app's target SDK.

Switching the base class means the rest of this activity has to compile against plain Activity. Any call that relied on members specific to j_2 needs a look, as do the removed d.b.c.j_2 and d.i.b.h_2 imports. The siblings already move the same way. The main tab host uses getFragmentManager with a replace-and-commit transaction, and the fragments use onCreateView, getActivity() and getContext(). So this screen ends up consistent with them.

A test should trigger showInputNotification and check several things. One notification is posted under id 0, with title "Set Input Method", text "error setting emoji method..." and sub-text "Tap to set it now.". Auto-cancel is on. Its content intent targets awsome_StartActivity with fromNotifClick set to true. On an SDK below 27 with an oversized icon, the large icon is no bigger than the compat maximum dimensions. A second call still leaves only one notification.